Our hand-written Parcelable readers, such as the one in WinnerItem, build nested objects like Product through those classes' companion CREATOR. This stops compiling once a nested type is annotated with @Parcelize. Reading must keep working whichever way the nested type implements Parcelable, with parcel contents unchanged.

WinnerItem's reader takes its constructor arguments in order. For each of the two leading Product fields it reads a presence int, and if that int is non-zero it calls Product.CREATOR.createFromParcel on the same parcel. Otherwise the field is null. That reference to a companion CREATOR is the problem. When a class is written with @Parcelize, I probably can't reach its CREATOR as a Kotlin member, so every reader that names it breaks. Switching to readParcelable would also resolve the creator, but it expects a class name in the parcel. That changes the byte layout and would force matching writeToParcel edits. I'd rather get the creator by type with the kotlinx.parcelize lookup, which works for both generated and hand-written creators and consumes exactly the same bytes.

The presence flags and read order stay as they are. The same swap is needed in the other hand-written readers that name User, Group, Topic, Variant, Category and similar types. A class that calls its own CREATOR, as Talk does, can keep doing so because that creator is still hand-written. A round-trip test should cover WinnerItem with both products present, with one null and with both null, and check that the fields after them still read correctly.